The main screen crashes in situations it should survive. If the user refuses part of the permission request, the music service is never bound, and later events still touch the music player as if it existed. These events are an incoming call, tapping the flashlight toggle, a "stopRhythm" event, and the activity being destroyed. The update check also crashes when the server answers with something that isn't JSON, such as an HTML error page. In all of these cases the app should keep running quietly. With no music player, nothing is playing. An unreadable update answer should be ignored without any message.

In this activity `musicPlayer` is a static field. It is filled only when the music service connects, and per the existing comment it is cleared on teardown so `getMusicPlayer()` returns null once the activity is gone. Several code paths still dereference it without checking. `callPhoneMusic()` calls `musicPlayer.isPlaying()` in both branches, and the comment there already says an incoming call before the service connects reaches that dereference. The flashlight toggle checks `musicPlayer.isPlaying()` before shutting down the visualizer. The "stopRhythm" handler pauses the player if it is playing. The destroy path unregisters the listener and releases the player whenever `isBindService` is set. `mikeSevice` is stopped in that same teardown with no check at all. If the user denies part of the permission set, probably nothing that needs it gets bound, so these fields stay null and each path throws.

I want a null player to mean "nothing playing". That gives the smallest and clearest behaviour. In `callPhoneMusic()` I add `musicPlayer != null` to both conditions. A call then takes neither branch and `isPalying` is left alone. That looks right: when the call ends, nothing should resume. The flashlight and "stopRhythm" checks get the same guard, so the flashlight still turns on and the rhythm-stop event still reaches the presenter. Only the pause is skipped. In teardown I guard the unregister/release pair and the `mikeSevice` unregister/stop. I keep `unbindService` and the flag resets outside the guard, so a bound-but-not-yet-connected service is still unbound.

One alternative is to lean on `isBindService` alone. But that flag is set when binding starts, not when the connection arrives, so it can't be trusted to mean the player exists. Another is to add a getter that returns a no-op player. That would spread through code that also uses the static player and the `getMusicPlayer()` contract, and a plain null check matches what the existing comments already describe.

The update check in `onSuccess` parses the body with `JSON.parseObject` and reads `getInteger("status")` before the existing try block begins. An HTML body makes the parse throw. A JSON body without "status" makes the auto-unboxing to `int` throw a NullPointerException. Either way the exception escapes the callback. My fix is to widen the try so it covers the parse and status read as well. The existing catch already prints only in debug builds and otherwise skips the update. Non-zero statuses keep being ignored silently, and the comment should now say that unparseable answers are too. The splash screen's install-info upload has the same shape. That upload is handled in its own file, where an unparseable answer counts as a failure and so `first_install` stays set.

Edge cases: `musicPlayer` being null while `Music.isOpenedRhythm()` is true now falls through both branches of `callPhoneMusic()`. That is acceptable because there is nothing to pause. In the update path, non-JSON input may also make `parseObject` return null rather than throw. The catch covers that case too.

Tests should pin the following. A partly refused permission set leaves `getMusicPlayer()` null. A ringing then idle call does not crash. Later screens such as connect still work. For the update check, a local server returns an HTML page with status 200. After that, `first_install` stays true and no alert dialog appears.